The edit-button handler for the vault's manage screens still treats the list adapter as holding the old file entity type. The video and picture lists now hold LookPhotoModel items. The handler should match that type, while empty lists still refuse edit mode with the same toast.

Right now FragmentClickHandler takes the fragment's recyclerView adapter and casts it to CommonAdapter<WMFileEntity> to read currentList. If the list is empty, it shows the "nothing here, go add some" toast instead of entering edit mode. The video manage view model is now a MYBaseListViewModel<LookPhotoModel> that loads from getAllVideos. The picture manage view model also loads LookPhotoModel. So the adapters really hold LookPhotoModel. Because of erasure the old cast probably doesn't crash on isEmpty, but it states the wrong element type, and it keeps an import of an entity the screens no longer use.

I'll change the import and the cast to LookPhotoModel and leave the logic as it is. I won't switch the check to the view model's items. The emptiness check stays on the adapter's currentList, which matches the sibling ClickListener; its comment says emptiness is judged by the adapter's current list rather than the view model's items, and it gets the same retyping. A test should pin two cases. An empty adapter shows the toast and does not enter edit mode. A non-empty adapter of LookPhotoModel items goes on into edit mode.